The "not logged in" server status is written as the raw number 90030000 in VerifiedActivity's response handling, and the same literal, along with the session-expired 90030007, is copied across many screens. It should be one shared named value, so the meaning is clear and every screen stays in step if the code changes.

In VerifiedActivity's result handler, a `what` of 403 gives the connect-error toast. A `what` of 90030000 gives "实名认证前请先登录". Anything else falls through to the verification-failed message. The magic number tells a reader nothing. It is also duplicated in the data manager, the dialog fragment, the password screen and the order and ticket screens, so one missed copy could quietly break the login prompt.

I'll compare against `NetSourceListener.WHAT_NOT_LOGIN` and add the import. The other screens get the same treatment, plus `WHAT_SESSION_OUT_DATE` where 90030007 appears. Referencing the listener's constants beats a local constant per class, because that would just move the duplication. I still need to confirm `WHAT_NOT_LOGIN` is a compile-time constant equal to 90030000; `AbstractDataManager` uses it as a switch case label. Behavior should stay the same. A test only needs to pin that a not-logged-in status still shows the login prompt and other codes still hit the failure toast.